Tablet detection is scattered across several separate `DeviceUtils` helpers living in different packages (`helpers`, `common`, `device`, `app.ui.interaction`). Every view, fragment and activity that decides between tablet and phone behaviour should use one shared helper. That way tablet checks stay consistent and can be maintained in a single place.

Right now `TextModuleView` imports `helpers.DeviceUtils` and calls `isTablet()` inside `composeLinkTextSize` to pick the link text size. Other classes reach `isTablet`, and sometimes `screenWidth` or `parsePadding`, through differently packaged `DeviceUtils` objects. These include `common.DeviceUtils`, `device.DeviceUtils` and the Java-facing `app.ui.interaction.DeviceUtils`. I'm consolidating on `app.ui.interaction.DeviceUtils2` rather than picking one of the existing variants. The consolidated helper must expose every method callers use: `isTablet`, `screenWidth` with its nullable return, and `parsePadding` returning -1 on failure. It also has to stay callable statically from Java, as `GlobalModuleView` needs.

In this file the work is only the import swap and the one call site. The composable logic and the layout-id set stay untouched. I still need to check that no remaining reference to the old import is left. I also need to confirm the new helper's tablet definition matches the old one, so phone and tablet text sizes don't shift. A test should pin `isTablet` results for phone and tablet configurations.